The Parcelable model classes use opaque parameter names such as `obj` in `equals` and `i` in `writeToParcel`, so readers have to guess what each argument means. Give these parameters names that say what they hold, so the beans are easier to read and maintain, and keep behaviour exactly the same.

In `CategoryClassifyBean`, `equals` takes `Object obj` and `writeToParcel` takes `int i`. The `i` is the Parcelable flags argument, and the bare letter hides that. I will rename them to `other` and `flags`. I am not changing any logic: the identity check, the `instanceof` guard, the cast and the field comparisons stay as they are, and so does the write order into the parcel. The `Intrinsics.checkNotNullParameter(parcel, "out")` message keeps saying "out". I am leaving it alone, because changing a runtime message is out of scope for a rename.

The same naming runs through the sibling beans, so I will apply the rename there too. Where nested `writeToParcel` calls forward the argument, they need to pass `flags`. Where a Creator's `newArray(int i)` exists, `size` fits. Because parameter names are local, no callers change. Existing equality and parcel round-trip tests should still pass unchanged.